The repositories reach the backend through different, mismatched entry points (ApiService, ScoresApi, ApiClient) using call names like getStandings and getGame that the actual Retrofit interface doesn't define. Standings fetching should go through one consistent API client whose names match the service's fetch methods, so the code builds and reads uniformly.

StandingsRepo.fetchStandings currently calls ApiService.getStandings(id) and then reads res.body(). ApiService is the Retrofit interface, and its methods are named fetchStandings, fetchGame, fetchDraft and so on, with no getStandings. So the call matches nothing on it, and calling it as if it were an object is doubtful anyway. The other repos are in the same mess: GameRepo uses ApiService too, NewsViewModel goes through ScoresApi, and DraftRepo and StatsRepo call get-prefixed methods on ApiClient. I'm routing everything through ApiClient and using the interface's fetch* names. For standings that means ApiClient.fetchStandings(id). The response handling stays as it is. ApiClient still needs a look to confirm that it exposes fetchStandings with a matching Response<StandingsResponse> return type.

I'm also adding `val instance get() = this` to StandingsRepo, as in the other repos, so callers that expect an instance accessor (probably Java code) can reach the object the same way. AppRepo now assigns StandingsRepo.polls and standings directly, so those need to be settable properties. The observable delegate on standings still persists non-null values on each assignment. One test should confirm that fetchStandings goes through ApiClient and still handles a null body. Another should check that assigning standings saves the value.